The xChange buy/sell screens have no way to look up phone models from the catalogue by name, and no way to place a built cart as an order. Users need to search for a model, build a buy or sell cart, and submit it as one order.

Today ApiService only covers quotes, such as the placeBuyOrder call that posts a JsonObject to "quotes/buyer-status", plus the existing order-listing calls. Nothing lets the app query the product catalogue or create an order from a cart. The new search fragment needs a call that takes the typed model name and returns a list of Product. The cart fragment needs a call that posts the cart and gets back the created order, so it can become the current order. I'll add searchProducts as a GET on "products/search" with a "query" parameter, returning List<Product>. I'll add createOrder as a POST on "orders/create" with a JsonObject body, returning CreateOrderWrapper.

Both follow the existing pattern: an Authorization header token and Retrofit Call objects. Using a JsonObject body mirrors placeBuyOrder, so callers build the request shape themselves. The search runs on every text change, so empty queries and non-200 responses must not crash. The fragment handles non-200 responses by showing a message, but it sends empty queries to the server without any check. A test should check that the query parameter name and paths match the server, and that a Product list deserializes correctly.